Dialog fragments built on the base dialog class don't compile against it. They read the binding as `binding`, give their layout as `getLayoutId`, `getLayoutId3` or `layoutResId`, and need the dialog height, which the base keeps private. The base should accept all these names so every dialog builds and shows its own layout.

Today `BaseDialogFragment` exposes only `mBinding` and an abstract `getLayoutId()`, and its height calculation is a private `getDialogHeight()`. Subclasses that use the other names therefore fail to compile. `BindingFragment` is getting the same treatment, with aliases and a chain of open layout getters, so I mirror that here. `getLayoutId()` becomes open and falls back to `getLayoutId3()`, which falls back to an open `layoutResId`. Whichever name a subclass overrides is what inflation ends up using. `binding` is a read-only alias of `mBinding`. Renaming every subclass to one name would touch many more files.

The height logic becomes a protected `dialogHeight` property with the same body. Any call to `getDialogHeight()` inside this class needs to switch to the property, which still needs a check. One cost is that `layoutResId` defaults to 0, so a subclass that overrides none of the three compiles but fails at inflation. A test should confirm that a dialog overriding only `layoutResId`, and one overriding only `getLayoutId3`, each inflate their own layout.